In VideoCacheActivity, several library calls go through opaque single-character method names such as ʻ and ʼ. This applies to the RecyclerView and GridLayoutManager setup, the AlertDialog builder, and the RxJava chain that fetches download URLs. Nobody can tell what these calls do without digging into the library internals, so the screen is hard to read, review and maintain. The calls should use the libraries' real, documented method names, and the screen's behaviour should stay exactly the same: grid layout, span sizing, the metered-network dialog, and the background fetch with its result delivered on the main thread.

Right now VideoCacheActivity calls ʻ on the RecyclerView with a VideoCacheItemDecoration. It builds the non-WiFi warning dialog by ending the builder chain with ʼ. The adapter calls ʻ on the GridLayoutManager with a GridSpanSizeLookup. The download request chains ʼ, ʼ, ʻ, ʼ after downloadApi.getDownloadUrl. From the arguments and the surrounding comments I can map each one. The decoration call is addItemDecoration. The builder terminator whose result is then shown is create. The lookup setter is setSpanSizeLookup. In the Rx chain, the mapper argument is map, the background scheduler is subscribeOn, the main-thread scheduler is observeOn, and the observer is subscribe.

The same letters mean different things depending on the receiver. That is why I resolve each call from the receiver type and the argument instead of doing a blanket substitution: ʼ is both map and subscribeOn in one chain, and on the builder it is create. The same renaming is happening in other classes, for example SubjectFragment's subscribeOn, observeOn and subscribe chains, the RxView and Observable.timer calls, and Glide's with, load and into. I'll keep the names consistent with those. The argument order and the chain order stay the same, so scheduling is unchanged: the work subscribes on BackgroundSchedulers.background() and is observed on UiSchedulers.mainThread(). The MobclickAgent event still fires once per requested title before the request.

One edge case is the cast of getLayoutManager to GridLayoutManager in the adapter. It relies on initView setting the layout manager before setAdapter, and that ordering stays as it is. Checking the build is the main test: each method has to resolve against the real RecyclerView, AlertDialog.Builder and RxJava types. Beyond that, a quick check should confirm that the grid still spans correctly, the dialog appears on metered networks, and the download observer gets called on the main thread.